Path2 carries a field named lineWidth, which the constructor takes as its last argument. That value is really the distance along the whole line at which the path starts, the float PathBuilder.build hands on. Path2 also has a separate startDistance field that copies must set by hand. The two names for one value confuse readers and risk bugs. Path2 should describe this value once, honestly, as its start distance.

Right now Path2 has both a final lineWidth, set from the constructor's last float, and a mutable startDistance that the constructor never sets. The range-copy method builds a new Path2 passing path.lineWidth, then patches copy.startDistance afterwards. The class comment calls the float "line width". But PathBuilder's lineWidth is, despite its name, the distance where the path starts: build hands it on, and PathSimplifier sets it where a clipped piece opens. So Path2 stores the start distance under the wrong name, next to a second field meant for the same idea. Callers reading path.lineWidth as a width would be misled.

I'll drop the lineWidth field from Path2 and make the constructor's last parameter startDistance, assigning it to the existing field. The copy method then passes path.startDistance straight into the constructor, with no set-afterwards step. I'm keeping startDistance non-final, since it was mutable before and something may still write to it. That needs a check. Renaming PathBuilder.lineWidth would touch more callers, so for now I'll only correct its comment. Every reader of Path2.lineWidth elsewhere still needs a look, and so does every place that assigns startDistance after construction. A test should build a path from a builder with a nonzero start value, copy a sub-range, and check that startDistance carries through both.